The base view-model helpers dbThenRemote, remoteOnly and dbOnly take their callbacks under names that differ from one view model to the next. The same three roles appear as getLocalData/callRemote/saveRemoteDataIntoTransaction, repositoryTask/dbWriteTask/dbObserveTask, load/saveCallResult/fetchFromDB, loadFromDb/saveFromRemote and remoteCall/onSaveRemoteData/onFetchFromLocal. That makes call sites hard to read and easy to get wrong. Every caller, including the courses/classes view model, should name the remote call, the database write and the database read the same way.

CoursesClassesViewModel has three loaders: loadCoursesClasses, loadAttendanceClasses and loadClasses. Each passes named lambdas to dbThenRemote. getLocalData reads from the repository with the school id and the tpy id, and the first two loaders fall back to -1L when tpy is null, while loadClasses uses tpy!!. callRemote hits the remote endpoint. saveRemoteDataIntoTransaction writes the response through the wrapper, and in loadClasses it is an empty lambda. Other view models pass the same roles under other names, so the helpers probably carry a patchwork of parameter names. I want one vocabulary: remote for the network call, saveToDb for the write that receives the response and the wrapper, and fetchFromDb for the local read that receives the wrapper.

Positional arguments would keep call sites short, but they would hide which lambda is which. That matters most here, because two of the three lambdas have similar shapes and it is easy to mix up the read and the write. So I keep named arguments and rename only the parameter names. The lambda bodies stay exactly as they are, including the -1L fallback, the tpy!! in loadClasses and the no-op saveToDb there. The order of the named arguments does not matter.

Every caller has to change together with the helper signatures. That includes the library view models, the quizzes view model with its remoteOnly delete, the homework view model and ChooseRecipientViewModel, which appears to also lose an explicit wrapper type parameter. Any call site I miss will fail to compile, so the build is the main check. A test should confirm that loadCoursesClasses still returns local data first and then the saved remote result, read back with the same school and tpy keys.